The activities in the SDK still write an explicit cast around every findViewById call, for example (TextView) findViewById(XmwR.id.tv_title). Recent Android APIs give findViewById a generic return type, so these casts only add noise. Lint and the IDE flag them as redundant, and they bury the real warnings. I want the view lookups in the web activity and its sibling activities to read without the casts. Behaviour must stay exactly the same. Every field should still be bound to the same view id with the same declared type.

Right now XmwWebActivity looks up each of its views with an explicit downcast. In onCreate, tv_title is cast to TextView. In initViews, ll_root and ll_root1 are cast to LinearLayout, tv_back and tv_close to TextView, wb to WebView and ll_gift to LinearLayout. Inside the "gift1" branch, tv_name, tv_content and tv_code are cast to TextView, btn_copy to Button and tv_change to RelativeLayout. Because findViewById now returns a generic type, the compiler infers the target from the assignment. That makes every one of these casts redundant, and each one produces a warning.

The fix is simply to drop the cast wherever the result goes straight into a typed field. I want to be careful about where inference does not reach. The casts on getLayoutParams() for ll_root and ll_root1 are different. They turn the return value into LinearLayout.LayoutParams and FrameLayout.LayoutParams, and removing them would break compilation, so they stay as they are. Inference also does not apply when findViewById is used as an expression with no target type. Such calls would need the cast kept or a type witness added, but in this file every call I am changing is a plain assignment.

The runtime behaviour does not change. An unchecked generic return still does a checkcast against the field's declared type. A layout whose element does not match the field would still throw ClassCastException, now at the assignment. The odd logic in the "gift1" branch also stays exactly as it is: an inner type.equals("gift1") check that is always true. This is a cleanup of the casts, not a behaviour change. The field declarations keep their types, which is what makes the inference work. Dropping the casts relies on compiling against an API level where findViewById is generic. That is probably already true, but I should check compileSdkVersion before I rely on it.

The same pattern appears in GiftDetailActivity, XmwProxyActivity, XmwUserCenterActivity, CommentActivity and probably others. It makes sense to clean all of them in one pass so the codebase stays consistent. GiftDetailActivity assigns iv_game_icon twice, and that duplication can stay for now. No new test is really needed, because a successful compile shows that every field's type is inferable. A smoke test that opens the web activity with type "web" and with type "gift1" would confirm that the views still bind to the right ids without ClassCastException.